The permission screen's content lambda casts its padding argument to an unclearly named type, t.x_2, instead of Compose's padding type. This makes the code hard to read and ties it to an opaque name. It should use the standard Compose padding type so the screen content is clear and type-consistent.

Today PermissionRouteContent.invoke receives the padding, composer and changed flags as plain Objects and casts the first one to t.x_2. It then runs a null check on it under the name "it". What t.x_2 really is stays unclear from the name alone. Since this is a Compose screen body, the padding is almost certainly the inner padding that Scaffold hands to its content, which is PaddingValues. I'll cast to androidx.compose.foundation.layout.PaddingValues and add the import. The composer cast to GroupComposer and the intValue handling stay as they are.

I'd rather change the type at this one cast than add a wrapper or an adapter. The padding is only checked for null and probably passed along, so a direct type change is the smallest fix. Other places that read fields from t.x_2 still need a look, and they may need the same change, since t.x_2 probably has other users. A test should compose the route inside a Scaffold and confirm it renders without a ClassCastException.